FollowedVM's request code is written against single-letter names such as RxHttp.u, .c, .r, .e0, .I, .N, .d, RxLife.e, .b, and Response.b(). A reader can't tell which call is the GET, the parameter map, the scheduler switch or the subscription. I want FollowedVM to use the same readable RxHttp and Rx calls that the related API and view-model classes are moving to, with the same behaviour as today.

FollowedVM builds the followed-matches request as a chain of opaque calls. RxHttp.u starts it, .c takes the query map, and .r gets a list of MatchScheduleListItemBean. Then .e0 goes to the io scheduler, .I runs processFollowedList, and .N returns to the main thread. .d(RxLife.e(this)) ties it to the lifecycle, and .b subscribes with dispatchList and FollowedErrorHandler. The event callback also reads its payload through eventResponse.b(). The other classes changing alongside, such as MatchDetailVM, MaterialApi and MatchHttpApi, use the readable forms get, add/addAll, asResponse/asResponseList, subscribeOn, observeOn, as(RxLife.asOnMain(...)), subscribe and onErrorResumeNext. So this file should match: RxHttp.get, addAll(map), asResponseList, subscribeOn, map, observeOn, as(RxLife.asOnMain(this)), subscribe, plus getData() on the Response.

The order of the operators has to stay exactly the same. The comment says processFollowedList, including its 3-second latch wait, runs on io and dispatchList runs on main. That only holds if the map sits before observeOn. Lifecycle binding keeps its place just before subscribe. Some of the other classes cast their error lambdas to OnError, but here FollowedErrorHandler is a concrete object, so I don't expect that overload ambiguity; it still needs a compile check. Other call sites in the project probably need the same renaming, and I need to confirm that asOnMain really matches what RxLife.e did. A test should pin down the thread each step runs on and that errors still reach FollowedErrorHandler with the right type.